When the host sets no thread factory, the driver's background HTTP threads are ordinary non-daemon threads, so they can keep the JVM alive after the application finishes. When the host does set a factory, threads already made under the old one stay around. Without a factory, the driver's threads should never hold up shutdown. After a factory is set, new work should run on its threads and the old threads should go away.

Right now ThreadManager is only a ThreadFactory. It hands each request to a volatile factory, which defaults to Executors.defaultThreadFactory(), and that factory makes non-daemon threads. RestRequest builds its own cached pool over ThreadManager.instance once, at class initialisation, and gives that pool to the HttpClient. The pool calls newThread only when it needs a new thread, so its idle threads stay non-daemon and outlive a later setThreadFactory call. Nothing ever shuts that pool down.

I will make ThreadManager an Executor that owns the pool, so it can replace the pool itself. setThreadFactory shuts the current pool down, which lets tasks already submitted finish and lets its threads end once idle. It then builds a new cached pool on the given factory. If the factory is null, it uses daemon threads named "marklogic-driver". setThreadFactory and execute are both synchronized, so no task is sent to a pool that has just been shut down. The constructor becomes private and starts the default pool. RestRequest then passes ThreadManager.instance straight to the HttpClient as its executor and no longer needs its Executors import. A test should check that, with no factory, the task thread is a daemon. It should also check that after setThreadFactory, the next task runs on a thread from the new factory.